The merchant order search results screen still extends the old `lib.frame.ui.activity.BaseListActivity`. The other search result screens are moving to the shared `app.base.ui.activity.BaseListActivity`. As long as this screen stays on the old base, the app carries two list frameworks with different hooks, and the old one cannot be retired.

This screen should run on the shared base class and behave exactly as it does now:
- the keyword passed in fills the search box;
- a new search restarts from page 1 and records history;
- the 100 and 101 responses and errors are handled as before;
- tapping an avatar or an order opens the same screens.

Today this activity subclasses `lib.frame.ui.activity.BaseListActivity` and talks to it in that framework's terms. It fetches pages in `requestData(HHSoftLoadCallBack)` and reports them through `onLoaded`. It registers calls with `executeRequest`, reloads with `loadData()`, and finds views with `findView`. For the context, items and chrome it uses `getContext()`, `getDataList()`, `getTopBar().getContainer()`, `getRootView()` and `getStatusView()`. The siblings, such as the after-sale, fishing basan and fish ground search result screens, are being moved onto `app.base.ui.activity.BaseListActivity`. This one has to follow, or it will keep the old library alive on its own.

The shared base names the same ideas differently:
- `getListData(LoadDataCallback)` with `onDataLoaded` for the fetch;
- `addRequestCallToMap` for request registration;
- `onPageLoad()` for a reload;
- `getViewByID`, `getPageContext()` and `getPageDataList()` for views, context and items;
- `getTopViewManager()`, `getContainerView()` and `getLoadViewManager()` with `setOnStatusClickListener` and `changeLoadState` for the chrome.

The callback type also moves, from `HHSoftLoadCallBack` to `LoadDataCallback` in the same proxy package. `HHSoftLoadStatus` stays. I could keep a thin shim that maps the old method names onto the new base. That would only hide the migration and leave two vocabularies in play, so I will port the calls directly, the same way the sibling screens do.

The logic itself must not move. `setPageIndex(1)` still comes before the reload on a search. The user id still falls back to "0" when it is empty. History is still written on a background thread with the "type" extra. The search action still returns true even for an empty keyword. In the response handler, code 100 still passes the order list from `MerchantOrderListInfo`. Code 101 still passes an empty list, and every other code or exception passes null. That split between empty and failed is the part most easily lost in a rename, so I keep all four branches.

Ordering in `onCreate` matters. The custom top view is created, and `keywordEdit` assigned, before `changeLoadState(LOADING)`, because entering LOADING fires the first fetch and `getListData` reads the edit text. The NODATA click listener still only switches back to LOADING. For the top bar I am swapping `getTopBar().getContainer()` for `getTopViewManager().getTopLayout()`. The siblings use `getContentLayout()` to hold just the centre area. I still need to confirm that `getTopLayout()` is the whole-bar container, so that removing its children clears the bar as the old call did, rather than only the centre.

The avatar click moves from `onItemViewClick` to `onItemClick2` on `ItemEventListener`. I need to check that the interface in `com.zenvirix.imp` now declares that method. If it does not, the `@Override` will fail to compile, or the adapter will never call it. The other overridden methods, such as `onItemClick(int)` and `createAdapter`, keep their names here. Whether the new base really calls them under those names also needs a look.

To test, open the screen with a keyword and confirm the first page loads with that keyword. Search for a new term from a later page and confirm it restarts at page 1 and writes history, including the "0" fallback for guests. Check that a 101 response shows the empty state while an error shows failure. Tapping an avatar should open `UserFriendsInfoActivity` with the right `friendsID`. Tapping an order should open `MerchantOrderInfoActivity` with `joinID`, "type" set to "1", and the `orderID`.